The content description screen no longer builds from Java. Its parallax setup names leanback's dimension resources through a class path that javac cannot resolve once leanback's own class files are on the classpath. The cover travel and the two alignment positions for actions and description must still come from leanback's values. The screen also never receives its settings storage, so anything relying on it can find it empty. I want the screen to compile, keep its current parallax behaviour, and get its settings from the app's shared dependency container as soon as it is attached.

Right now `onCreate` reads three dimensions by fully qualifying `androidx.leanback.R$dimen`: `lb_details_cover_drawable_parallax_movement` for the cover's maximum travel, and `lb_details_v2_align_pos_for_actions` and `lb_details_v2_align_pos_for_description` for the two row-top positions that drive the effect. Javac resolves leanback's compiled classes under the name `R.dimen`, so a reference spelled `R$dimen` in that package does not resolve, and the file fails to compile. Separately, the `settingsStorage` field is never assigned anywhere in the lifecycle I can see here. It probably needs to be set before `onCreate` and the presenter use it.

For the resources, I could try rewriting the references as `androidx.leanback.R.dimen.*`. But the nested-class naming is exactly what is inconsistent here, so that is fragile. Instead I'll add a small Kotlin object in the `unnamed` package, named `R$dimen` with backticks. It re-exports the needed ids as `const val`s taken from leanback's class. Kotlin can name the leanback class, and Java sees plain static constants. The screen then only swaps the qualified name for an import of `unnamed.R$dimen`, and the values stay identical. The object also carries `lb_details_overview_actions_fade_size`, because the details view holder copy has the same problem and must switch over too. I should also check whether any other Java file in the project still spells the leanback path directly.

For the settings, I'll override `onAttach(Context)` and, after calling super, assign `settingsStorage` from `AppDependencies.from(context).tokenStorage`. `onAttach` runs before `onCreate`, so the field is ready when creation and parallax setup happen. It also gets refreshed if the fragment is re-attached. One edge case: `AppDependencies.from` presumably expects the app's own context, which still needs a look for hosts or tests that attach with a different context.

Tests should pin down three things. First, the three parallax dimensions read through the new object equal leanback's resource values, so the cover still travels from 0 to minus that movement between the actions and description positions. Second, `settingsStorage` is non-null right after attach. Third, it is the same instance as the container's `tokenStorage`.